The image targets override Glide callbacks whose signatures carry a model and a cache flag. Glide 4.11 has no such overloads, so the overrides do not match and the build breaks. The loaders should compile against 4.11 and still report successes and failures to listeners.

Right now the anonymous target in GlideImageLoader overrides onLoadFailed(Drawable, Object) and onResourceReady(Bitmap, Object, Transition, boolean) with @Override. Glide 4.11's target only calls onLoadFailed(Drawable) and onResourceReady(resource, transition), so these annotated methods have nothing to override. In BitmapCustomViewTarget790Compat and BitmapCustomViewTarget7400 the two-argument onLoadFailed has no @Override, so it probably compiles but Glide never calls it. All three targets need the library's signatures.

I want a narrow fix. I keep each body as it is and declare model as null and the cache flag as false at the top. That leaves the listener and view wiring untouched. Getting the real url back would mean capturing it when the request is built, or using a RequestListener, which does receive the model. That is a larger change for later. Because of this, every failure now reports a null url, and the String branch in onResourceReady is never taken. I still need to check what the non-String path does for the listener. A test should confirm that Glide actually calls both callbacks, that onError gets a null url, and that the cache flag arrives as false.